BranchManager's dependency factory still asks for the old time abstraction from the core time package. Elsewhere in the app, injected components now take the Android-side clock, TileClock. As long as BranchManager_Factory requests the old type, its provider types do not line up with what the rest of the graph is moving to. BranchManager should get its clock the same way its peers do.

Right now BranchManager_Factory holds five providers. One of them is a field named dateProvider, typed Provider<DateProvider> from com.pelsaza.core.time, and the constructor takes it as the third parameter. Sibling factories, for example ConnectableTiles_Factory and FeedbackManager_Factory, are being switched to Provider<TileClock> from com.pelsaza.android.time. This factory needs the same switch, or it will keep demanding a type the rest of the wiring is leaving behind.

The smallest fix is to change the import and the generic type on the field and the constructor parameter. I keep the name dateProvider and the parameter order, as ConnectableTiles_Factory does for its field, so anything that builds this factory positionally still compiles. I could also rename the field, or rework the class into a full Dagger Factory the way FeedbackManager_Factory is being reworked. That is a separate, larger step with no clear need here. Two things still need a look: that BranchManager itself accepts a TileClock, and that every caller now supplies Provider<TileClock>. A test should build the factory with a stub TileClock provider and check that the manager it produces reads time from that clock.